The base fragment classes are moving to a new set of names for their lifecycle hooks and helpers: setup hooks, the progress indicator show/dismiss calls, and error reporting. OrderFirmFriendFragment and the other fragments still use the old names, so they no longer match the base class. They should be brought in line without any change to how order confirmation, payment handoff or error display behaves.

Today OrderFirmFriendFragment overrides initVariables(), where it builds CouponModel, OrderModel and the LayoutInflater, and initViews(View), where it sets up the action bar titled "确认订单". It calls showWaitDialog() before orderForFriend, hideWaitDialog() in onSuccess, and handleError(code, message) in both onFailure callbacks. The base classes BaseFragment and BaseViewPageFragment now expose initViews() and initData(View) as the two hooks, plus showDefaultProgress(), dismissProgress() and reportError(code, message). So the @Override methods and helper calls here no longer resolve. I am doing a one-for-one rename instead of adding deprecated forwarding methods to the base class. Every subclass is being updated in the same pass, and shims would leave two vocabularies around. The method bodies stay as they are. The hook names now read oddly against their contents: model setup sits in initViews() and view setup in initData(View). I am leaving that alone rather than moving code between them.

I still need to check a few things in the base class. It should call initViews() before initData(View), as the old pair was ordered, because initData depends on the models being built. reportError should still dismiss the progress indicator the way handleError presumably did, since onFailure never dismisses it explicitly. The same edits apply to IndividualValidateFragment, FeedbackFragment, AboutFragment, VoteInfoDetailFragment, HelperViewPageFrag, SettingFragment and the remaining subclasses. A test should confirm that the build compiles and that submitting an order shows progress, hides it on success before launching pay, and reports the error on failure.